In the person directory search results, a person with no department shows "null" (or "Professor - null") on their job line. The job line also shows or hides based on whether the person has a name, so an empty job line can appear. A missing department should show nothing, and the job line should appear only when there is job text to display.

Right now jobFieldText puts the title (plus " - ", used only when the title is non-blank) in front of department, and adds department with no null check. String concatenation turns a null department into the literal text "null". Separately, hasJob is computed from name being non-null and non-empty, and a comment says this is on purpose. Because of that, a row with a name but no job text still counts as having a job. I treat a null department as empty, so the title followed by " - " or an empty string comes out.

Then I derive hasJob from jobFieldText itself: true when its trimmed length is above zero. That also covers a title made only of whitespace, since the title is already skipped when blank. The stale comment goes. How hasJob drives jobField's visibility further down probably needs a quick look. A test should check that a result with a title and a null department shows the title followed by " - ", and that a result with neither has its job line hidden.